Home slide thumbnails, like the other image items, currently get their Glide model from DocumentLoader.toGlideModel. The wanted outcome is that every item asks for a document's image model in the same way: the downloaded file when it is present, otherwise the document's URL. That keeps image loading consistent across lists.

HomeSlideItem turns a photo into a Document with photo.asDocument() and passes DocumentLoader.toGlideModel(document) to the adapter's RequestManager. It then applies HomeSlideAdapter.getGlideOptions() and hands the request to the TalrerelImageView. CatalogItem2 does the same thing through the same helper. I am moving both callers to a small DocumentModels class in the same documents package. Its glideModel returns DocumentUrlsKt.getDocumentUrl(document), a String, and that becomes the single definition of what Glide is given for a document. In this file only the import and the call change. The options, the null-photo branch that sets a background and clears the bitmap, and the view binding stay as they are.

Other places still need a look. Any remaining callers of DocumentLoader.toGlideModel have to move over, and I probably need to check whether the old class can then go. A test should pin down two cases for glideModel: it returns the local file path when the document has been downloaded, and it returns the remote URL when it has not. That way home slides and catalog thumbnails resolve the same source.